The tips dialog builds its one content, the video and picture tips delegate, by looking up a class name string through reflection. That skips compile-time checking: a rename, a move or a shrinker stripping the constructor only shows up at runtime, as a crash when the dialog opens. The dialog should create this delegate directly.

Right now `DelegateDialog.onCreate` calls `Class.forName` on "com.elrovio.widget.dialog.delegate.VideoPictureTipsDialogDelegate". It looks up the constructor that takes `(DelegateDialog, DialogBuilder)`, calls `newInstance(this, builder)`, and does an unchecked cast to `DialogDelegate<DialogBuilder, *>`. The comment says the class is looked up by name because it is built apart from this file. If that no longer holds, the indirection buys nothing and costs type safety. I'll call `VideoPictureTipsDialogDelegate(this, builder)` directly and drop the `@Suppress`. This only works if the delegate class can be reached from this module, so I need to check the dependency, and the import if the package differs.

The rest of `onCreate` stays as it is: `attach` with the inflated `dialog_picture_tips` binding, then `setContentView` on `mViewBindig.root`. I'm keeping that order because it already works. A test should open the dialog and assert the content is inflated from that layout. If a proguard keep rule exists only for the reflective lookup, it should be looked at.